Several job test classes repeat the same three-line routine: note how much a player has been sent so far, send a client payload as that player, then wait for the first reply line with a given prefix. I want one shared way to do this on the test server, so new tests stay short and consistent.

Right now ProfileJobsTest's act does it by hand. It takes the size of s.console.printed(name), sends the payload through ClientPayloads.send, and calls s.await with that skip and a limit of 100, matching lines that start with RESULT. MailboxJobsTest and WikiJobsTest do the same thing. ShopJobsTest and PhoneJobsTest each have their own private send helper with the same body. A new trade test is coming that will need this too. The clean fix is to put the routine on SiteTestServer itself as request(name, payload, prefix), which I'd still need to write. I'll keep the same skip-then-await behaviour and the same limit of 100.

With that in place, act shrinks to a single call and the ClientPayloads import can go. This only works if request matches lines with startsWith on the prefix, exactly as before. PhoneJobsTest passes full message prefixes and ShopJobsTest checks exact equality on the result, so both depend on it. The existing test assertions then pin down that nothing changed.